The pager binding declares its three view-model toggles (primary, secondary, tertiary) with a type whose name, `bj`, says nothing about what it is. The same unclear name appears in every change handler and cast, so a reader has to look elsewhere just to learn that these are observable on/off flags. Other bindings in the project are getting readable names for the same kinds of observables. The pager binding should name this type in a descriptive way too, without any change in how the toggles drive the pager's buttons and rows.

Right now the binding holds viewModelPrimaryToggle, viewModelSecondaryToggle and viewModelTertiaryToggle as locals of type bj, read inside the pass guarded by the 0x2F dirty mask. The change dispatcher switches on localFieldId 0 to 2, casts the incoming object to bj, and hands it to onChangeViewModelPrimaryToggle, onChangeViewModelSecondaryToggle or onChangeViewModelTertiaryToggle. Each handler only acts when fieldId is 0. The secondary one ORs 0x2L into mDirtyFlags and the tertiary one ORs 0x4L, both under a lock, and any other fieldId returns false. None of that logic is wrong. The problem is only the name: bj tells a maintainer nothing, while the code around it (the boolean primaryToggle and friends) shows it is a boolean-like observable.

I'll replace bj with ObservableFlag in the three local declarations, the three casts and the three handler parameter types, and keep every mask, bit, id and branch as it is. I could drop the parameter type to Object, since the handlers never use the parameter. But a typed cast keeps the dispatcher honest about what z() registered for each id, and it matches how the other bindings handle their observables. So I keep the cast and only rename it.

The main risk is a mismatch. If the view model's toggle fields are not declared with the same type, the casts in the dispatcher would fail at runtime, or the reads in the binding pass would not compile. The view model's declarations still need a look, and so does whatever accessor the pass calls to turn each toggle into primaryToggle, secondaryToggle and tertiaryToggle. Some other bindings use ObservableBoolean for similar fields, so I have to confirm which name these three toggles actually have and not assume the two are the same. Any remaining references to bj in this binding's base class or layout variables also need checking.

A test should pin down that changing each toggle in turn marks the right dirty bit and updates the matching visibility. It should also check that a fieldId other than 0 returns false and leaves the flags unchanged, and that a localFieldId outside 0 to 2 returns false. A null view model should still bind without error, leaving every toggle false.